The application container does not line up with the collaborators it calls during deployment and error reporting. Connector archives living outside the application's own context are resolved with a call meant for looking inside an existing context rather than opening one from a URL. The startup message names the wrong property of the enterprise archive. Deployment calls the wrong lifecycle steps on the base class and the EJB module. Stack-trace printing reaches request data by a path that is probably wrong. I want deployment, connector loading and stack-trace output to work again against the current APIs.

The container is meant to configure the application in a fixed order. It binds resource providers, connector archives, mail sessions and the like, then does the base-class step, attaches the logger, reads the user manager, and last hands the EJB archive to ejbModule. At init it first binds the EJB module's resources, then initializes user managers with this container as the thread's context container. Several of these calls use names that probably do not match what the base class, the application info and the EJB module offer. So the wiring is wrong even though the order is right.

Connector handling has a real bug, not just a naming one. When a connector module's path is not inside the archive's own context, the code builds a URL with ClassPathUtils.resolveUrl and passes it to ContextUtils.lookupSubcontext, as if it were a parent context. That branch exists to open a separate archive by location. The right call is ContextUtils.openContext on the resolved URL, with the same false flag. The in-archive branch keeps using lookupSubcontext against getArchive().getContext(). Both iterating the modules and the guard in configure must read the collection through appinfo.getConnectors(). If the guard and the loop read different accessors they could disagree on emptiness, so I am changing both together. The guard's null and empty checks stay as they are.

For the lifecycle, I am mapping each call to its intended step rather than adding adapters or renaming methods in other classes. Configure-time work on the base class goes through super.configure, and the EJB archive is set up with ejbModule.deploy at the end of configure. At init, ejbModule.deployModules runs before the context-container switch, where bindResources was called before. I want to keep the order exactly as it is, since the comments say the user manager is read after the base step and the EJB module comes last, after every resource is bound. Whether deploy and deployModules split the work the way I expect still needs a check against the EJB module's own code.

The verbose startup message casts appinfo to EnterpriseArchive and printed getFileName. It should print getRootUrl, which this class already uses to resolve connector paths. That only changes the text when verbosity is 4 or more, and the cast stays the same.

In printStackTrace, the guard walked serverThread.requestState.webAppContext.getTransactionConfig(). That path is probably not where the request's application lives. The right chain is serverThread.sendQueue.request.application, and resolvePagePath is called on it. The null guard has to cover every link I dereference: serverThread, sendQueue and request.application. request itself is not checked, so I should confirm it can never be null when sendQueue is set. If any guarded link is null, the plain printStackTrace fallback still applies. The product-name replacement and the chained SQLException output stay as they are.

Tests should cover these cases. An application with a connector module outside the archive context should open from the resolved URL. One inside the archive should still resolve as a subcontext. An application with no connectors should skip deployConnectorArchives. configure should call the base configure step and then ejbModule.deploy, with the user manager set in between. init should call deployModules. printStackTrace should fall back to plain output when there is no current request, and should resolve page paths through the request's application when there is one.